The app.extensions URL helpers are named inconsistently: widget presenters such as ZalnoMexPresenter use one builder-style helper, while other code uses a differently named one from other packages. We want one consistently named helper across widgets, with the riddle URL built exactly as before.

Right now createRiddleUrl calls toHttpUrlBuilderOrNull on widgetConfiguration.id. It then chains addPathSegments("assets/dist/static/riddle.html") and addQueryParameter("riddleId", model.id) with safe calls before build(). So it returns null when the id does not parse as a URL. I'm switching the import and the call to app.extensions.toHttpUrlOrNull. The chain still calls builder methods on the result, so I need to confirm the app.extensions version returns something that offers addPathSegments, addQueryParameter and build. That is probably a builder, not okhttp's HttpUrl. It also has to return null for an unparsable id, so the null-safe chain and the documented null behaviour stay the same.

The same rename is needed in the other presenters: Hearken, ElvaRel, the facebook and datawrapper widgets. Files that really want okhttp's own toHttpUrlOrNull should import it from HttpUrl.Companion so the two don't clash. Imports from the bare extensions package move to app.extensions. A test should pin down that a valid id yields the id with the riddle path and a riddleId query equal to model.id, and that an invalid id yields null.